In Queue_chain, the node field and the parameter and local names still say "res", as if the chain held resources. It actually holds Squeue objects. Readers are misled about what the chain stores. The naming should match the element type, and nothing about behavior should change.

Queue_chain is a singly linked list of QueueNode entries, each holding an Squeue and a next link. addnode pushes a new node at the head and resets current to first. get_seq returns the Squeue at current and advances, or returns null once the end is reached. The payload field is called p_res, and the parameter and local are called pres. That reads like a resource chain, probably left over from a similar class. I'm renaming them to p_queue and pqueue so the names match the Squeue type.

This is a pure rename. QueueNode is a private inner class, so p_res can't be referenced from outside the class. The public signatures of addnode and get_seq stay the same apart from the parameter name, so callers don't need to change. Nothing else has to move. Existing tests should still pass, and they should keep confirming that get_seq yields the newest node first and returns null at the end.